The signal event listener callbacks hand their extension data to us as a raw `Map`. This covers invite requests and responses, kick-out, live counts, hand-raise, channel switch, stream, online/offline and mute pushes. Every implementer has to cast keys and values themselves, and the compiler reports unchecked warnings wherever these maps are read or passed along. The `ext` parameter should say what it holds: string field names mapped to values of any type. That way listeners can read extra fields without casts, and the interface documents its own contract.

Today `ISignalEventListener` declares every `ext` parameter as a raw `Map`, and `onHandRespNotify` does the same with its `extension` parameter. That covers `onInviteAVReqNotify`, `onInviteAVRespNotify`, `onKickOutNotify`, `onLiveNumNotify`, `onLiveNotify`, `onHandReqNotify`, `onCancelHandReqNotify`, `onChannelSwitch`, `onLiveNumGroupedNotify`, `onStreamNotify`, `onOnlineOfflineNotify` and `onMuteGroupMemberNotify`. The other parameters are already typed. `onLiveNumGroupedNotify` takes a `List<LiveNumBean>` and `onMuteGroupMemberNotify` a `List<MuteGroupMemberBean>`, so the extension map is the one loose end. A raw map tells an implementer nothing about its keys or values, and every read from it means a cast or an unchecked warning.

The comments describe `ext` as extra fields carried alongside the main payload of a push. That reads like a bag of named fields from the message body. The keys are field names, so `String` fits them. The values may be strings, numbers or nested structures, so `Object` is the honest value type. I'm choosing `Map<String, Object>` over `Map<String, String>` because the latter would force producers to stringify numbers and nested data, which loses information. I'm also not using `Map<?, ?>`. It removes the raw-type warning, but it still leaves implementers guessing about keys. A dedicated bean per callback is out as well, because `ext` is open-ended by design and a bean would freeze its shape.

One nice property is that erasure doesn't change. `Map<String, Object>` erases to `Map`, so the interface stays binary-compatible. Java also lets an implementing method whose parameter is still raw `Map` override the generic one, since its signature matches the erasure. Existing implementers probably keep compiling, perhaps with a warning, but I still want to update them to the typed signature so the benefit actually reaches the reading code. That means finding every class that implements this listener and adjusting each overriding method.

On the producing side, whatever dispatches these callbacks builds the maps. If it creates them raw or from a generic JSON parse, passing them in now yields an unchecked conversion warning. That code needs a look so it constructs a `Map<String, Object>` directly. I don't want to hide a mismatch behind a blanket cast. The custom server push callback at the end of the interface also needs checking to see whether it carries a raw map that should get the same treatment for consistency.

Some edge cases matter here. `ext` may be null or empty when a push has no extra fields. The type change does nothing about that, so implementers must keep their null checks. The online/offline comment mentions a body that arrives as the string "null". That is a value-level quirk the typing doesn't touch. Whatever handling exists for it has to survive the signature update unchanged. I also want the parameter names and Javadoc left as they are, so the only visible difference is the type.

For verification, the main check is that the project compiles with the typed signatures and that the unchecked warnings around these callbacks go away. A focused test would implement the listener, drive a dispatch with a map holding a string field and a numeric field, and assert that the implementer reads both values without casts. It would also confirm that a null `ext` is passed through as null rather than replaced.